The coupon code class still uses the old OkHttp 3 accessor calls, `response.body()` and `response.code()`. These no longer compile against the OkHttp version the project is moving to, which exposes them as properties. The callback parameters of `fetchCoupon` are also named `completion` and `failure`, which reads poorly at call sites. The coupon fetch should build against the newer OkHttp with clearer success/failure parameter names, and its behaviour should stay the same.

Today `fetchCoupon` sends a request to the coupons endpoint and handles the result in an OkHttp `Callback`. On an IO failure it invokes `failure` with `MobilityboxError.UNKOWN`. On a response, it reads `response.body()?.string()` and compares `response.code()` against 200. The body goes through Gson, and if the result is non-null, `createdAt` is overwritten with `Date()` and `completion` is invoked. Any other status goes to `failure`. Under OkHttp 4 the Java-style accessors `body()` and `code()` are deprecated for Kotlin callers in favour of the `body` and `code` properties, so I switch to those. I also rename the lambdas to `onSuccess` and `onFailure` so callers can use named arguments that say what each one is for.

One wrinkle is that `onFailure` also names the overridden `Callback.onFailure` method. Inside that override, `onFailure?.invoke(...)` has to resolve to the outer nullable function parameter and not recurse into the method. I need to confirm the compiler resolves it to the captured parameter, which is probably true because a safe-call `invoke` on a nullable function type selects the variable. The rename breaks any callers that pass these lambdas by name, so other call sites in the project need a look. The existing behaviour stays in place: only a 200 counts as success, and a body that parses to null calls neither callback. A test with a mock server should pin down three things: a 200 with valid JSON triggers `onSuccess` with `createdAt` set, a non-200 triggers `onFailure` with UNKOWN, and a network error triggers `onFailure` as well.